Across the app, views fetched by ID are still explicitly cast to their widget types (TextView, RecyclerView, ToggleSwitch and others), even though the current support libraries infer the type from the assigned variable. The casts are redundant noise and draw lint warnings. They should go, and the code should behave exactly as it does now.

In this fragment, onCreateView looks up three views by ID and casts each one: emptyView to TextView, mediaToggle to ToggleSwitch, and recyclerView to RecyclerView. The method that fills in the downloads list casts again when it re-fetches emptyView from the activity. Now that findViewById is generic, each cast just repeats the declared type of the field it is assigned to. The compiler can infer the type from the assignment target, so I can drop the cast and keep the field types as they are. That leaves no behaviour change. A wrong ID or a wrong layout type still fails at runtime, only at the assignment instead of at an explicit cast.

I'm doing the same sweep in the adapters, activities, SearchFragment and VideoDownloader. One case is different: the call whose result only gets setOnClickListener needs no type at all, so its Button import goes too. In VideoDownloader, the YoutubeStream cast on formatAdapter.getItem probably goes only because the adapter is already typed, and I should confirm that before removing it. I'm deliberately leaving the null handling in the downloads path as it is. The check is simply that the build compiles and the screens still inflate.